Many presenters reach their view through names that BasePresenter does not offer, such as runOnView, onView, callView, dispatchToView and postToView, and some call isUserLoggedIn or override onDestroy. They do not compile against the base class today. BasePresenter should support all of these while keeping one rule: work meant for the view runs only while a view is attached.

Today BasePresenter has a protected final withView that casts the stored view to V and runs the action only when view is not null. attachView sets the view and detachView clears it. The login checks depend on userRepository, which must be set first. I want every dispatch alias to go through that one null check instead of each carrying its own copy. Some presenters are Kotlin and pass lambdas with the view as both receiver and parameter, so a small Kotlin base class that holds the aliases fits better than writing them one by one in Java. BasePresenter then extends it, and withView becomes the public @Override of its abstract member. It stays final, so no subclass can weaken the null check, but it is now callable from outside presenters.

For postToView, a block sent from a background thread is posted to the main looper and looks the view up when it runs. If detachView comes first, the block is skipped. isUserLoggedIn just delegates to isLoggedIn. onDestroy gets an empty default so presenters can override it to release their use cases. Tests should check that withView and its aliases do nothing after detachView and run once after attachView, and that isUserLoggedIn matches isLoggedIn.